The holder's writeMessage and writeGroup produce each other's framing. Asking for a nested message gives start and end group tags, and asking for a group gives a length-delimited field. Any serialized output that contains nested messages or groups comes out in the wrong wire format, so readers expecting the declared field types cannot parse it. Each method should emit the framing its name promises.

Right now writeMessage writes a start tag with wire type 3 through output.R, runs the body, then writes an end tag with wire type 4. That is group framing. writeGroup casts the target to q_2 and hands the object and schema to output.L, which the output uses for length-delimited framing: a tag with wire type 2, the size, then the body. The two bodies simply belong under each other's names. Callers reach these methods by name, so renaming the two methods fixes them all at once without touching any caller. Swapping the bodies would also work, but then the existing doc comment would have to move too. With a rename, the comment about wire types 3 and 4 and the output.d requirement stays with the group body it describes. I also need to update the constructor comment so it names writeGroup as the method that relies on the output.d back-reference, and add a short comment on writeMessage describing the length-delimited framing.

One edge case: only the group path goes through output.d, but both paths cast the target to q_2, so message writes also need a holder whose target is a q_2. A test should write the same field number both ways. For a message it should check for a wire-type-2 tag followed by a length. For a group it should check for a wire-type-3 start tag and a wire-type-4 end tag around the body.